In TlvV1_0_AuthInTlv, two methods put a freshly built HyprStatusResult into a local variable and then return that variable on the next line. The extra temporaries add noise. The methods should return the value directly while behaving exactly as they do now.

At the end of the parsing method, the code calls newResult(context), stores the result in a local named hyprStatusResult, and returns that local. newResult does the same: it constructs a HyprStatusResult with StatusType.FIDO_AUTHENTICATOR_TLV, assigns it to result, and returns it. Neither local is read again, logged or changed, so each one only adds lines. I will return the expressions directly. I considered inlining the constructor call into the caller and dropping newResult. I am keeping the method because it is public and final, and other code probably depends on it.

The signatures stay the same, including the throws IOException clause and the unused context parameter, so callers need no changes. A test should check that both the parsing path and newResult still return a non-null HyprStatusResult whose status type is FIDO_AUTHENTICATOR_TLV.